NoteScaffold's names do not say what it holds, which makes it easy to misread. The field called onBack holds the delete handler in one form. The field called titleState is not a title at all: it is the state that controls whether the delete dialog is shown. The class comment does not say what the two variants are for, and h takes parameters named p0 and p1. I want the fields, parameters, locals and doc to describe each part's real role, with no change in behaviour, so that later edits to the delete flow or the editor's top bar do not go wrong.

NoteScaffold is one W4.e with two bodies, and the constructors alone choose between them through variant. The NoteActionHandler constructor sets variant 0, and its h body builds an ImageLambda with kind 1 from the handler, the note and the state. The W4.a_2 constructor sets variant 1, and its h body builds title, actions and content lambdas. It casts the stored W4.a_2 back out as onBack and passes the note and the state into a ScreenLambda with kind 3. In both bodies, when (changed & 0xB) == 2 and composer.x() holds, only composer.L() runs.

The names came from just one of these uses, and they mislead in the other. The field onBack is typed H4.e, and in variant 0 it holds a NoteActionHandler that deletes, not a back action. Variant 0 even reads it into a local called noteExistenceVerifier_00, which fits neither use. ImageLambda's doc says that any kind other than 0 passes the note to the handler and then sets the state to false. So the M.a0_2 stored as titleState is the flag that closes the delete dialog after confirming. In variant 1 the same state probably opens that dialog from the editor's top bar through ScreenLambda kind 3, though that class still needs a check. So I'll rename noteState to note, onBack to action, and titleState to showDeleteDialog. The first constructor's parameter becomes deleteHandler, and the second keeps onBack, because there it really is the back action. In h, p0 and p1 become composerObject and changedObject, and the int becomes changed. I'll also rewrite the class comment to say that variant 0 is the delete dialog's confirm button and variant 1 is the editor's top bar.

The code itself suggests another option: split the class into two, one per variant, and drop the casts. I'm not doing that here. It would change every call site and the shape of the composable wiring. This is meant to be a naming pass that leaves behaviour alone. The comment on the shared field still explains that variant sets the type pairing, and the first cast comment now refers to action.

One detail needs care. The new locals note and showDeleteDialog have the same names as the fields. They are always filled from this.note and this.showDeleteDialog, so the shadowing is harmless. But every read in the body must go through the local or an explicit this. The skip condition and the order of the casts stay exactly as they are.

The fields are public, so other code may read noteState, onBack or titleState directly. I need to search the project for those names and update them. They are generic enough to appear elsewhere too, for example in a Note-related state holder, so I'll check each hit rather than replace them blindly. Alongside this, NotesRouteContent's notesState becomes historyState, since it holds history items. ImageLambda's doc for kind 0 should say that it saves the generated bitmap to the gallery rather than starts generation.

Since nothing should change in behaviour, a test should pin down the existing contract. A NoteScaffold built from a NoteActionHandler has variant 0, and running its confirm action passes the note to that handler and sets showDeleteDialog to false. One built from a W4.a_2 has variant 1 and exposes that same object through action. In both variants, when (changed & 0xB) == 2 and composer.x() is true, only composer.L() is called and nothing else is built.